Two faults show up with sampled (non-MIDI) music. A non-looping track that has played to its end does not play again from the start when it is requested again. A looping track comes back at full volume on its second pass instead of keeping the volume the player was set to. Both should behave as users expect, and tests should guard both.

When a non-looping track ends, onTrackEnd calls stop() but leaves pausedTrack set. A later play of the same name probably treats that as a resume, so the bytes written fall short of a full second pass. For a looping sampled track, onTrackEnd reopens the stream and hands it to streamer.play, which opens a new line. That line starts at full gain because nothing reapplies the volume. My fix clears pausedTrack after a track plays to its end, in both the MIDI and sampled branches. Before restarting a loop, I set the streamer's gain from getVolumeScale() * musicVolume. I also make stop and onTrackEnd synchronized, with an early return when currentTrack is already null, since a stop on another thread can race the worker's end callback. StreamPlayer reads onFinished into a local once for the same reason. Resource streams get wrapped in BufferedInputStream, because reading the audio header needs mark and reset.

For tests, the silent mixer needs to count bytes written and keep each line's gain control in creation order. I move the wav to a static shared by all tests. One test plays the same short track twice, with a pause long enough for each to finish, and expects 2 × 1600 bytes written. The other sets volume to 0.5, loops, and checks that the second line's gain is 20·log10(0.5) dB.